The calendar screen's code carries small maintenance hazards. The logout handler deletes the local database by typing its file name as a literal, separate from the place where the database name is defined, so renaming the database would quietly leave old data behind after logout. The three sync paths hold the event description in a variable called `s`, with stray double semicolons, and the last-sync timestamp is formatted through needless boxing and a `toString()`. I want this tidied with no change in behaviour, so the sync code is easier to read and the logout stays correct if the database is renamed.

Right now the logout confirmation's onClick clears the shared preferences editor, commits, calls `getActivity().deleteDatabase("agendajuridica.db")`, and finishes the activity. That literal has to match whatever name the SQLite helper uses to open the database. Nothing ties the two together. If the helper's name changes, logout would delete a file that doesn't exist, and the real database, with the previous user's events, would survive into the next session. The name should come from one source. `MySQLiteHelper` is the natural owner, and I expect it already defines `DATABASE_NAME`. I still need to check that the constant is public and static, and that its value is "agendajuridica.db", so that today's behaviour stays exactly the same.

The second issue repeats three times across the sync code. Two blocks call `datasource.updateEvent` and one calls `updateEventByNid`. In each, the description is read into a local named `s`, declared as `String s = new String();;`, reset to an empty string when `event.isNull("description")`, and otherwise set from `event.getString("description")`. The name tells the reader nothing, and the stray semicolon is noise. I'll rename the local to `description` in each block and pass it in the same argument position to the update calls.

These are separate local scopes, so renaming in one can't collide with another. I do need to make sure no other local called `description` is already declared in those methods, or it won't compile. I'm deliberately not pulling the null check into a shared helper, or replacing it with `optString`. That would be a neater cleanup, but `optString` differs in small ways on JSON null, and I want this to be a pure rename. The empty-string fallback for a null description stays exactly as it is.

The timestamp line currently wraps the millis in `Long.valueOf(...)` and calls `.toString()` on what `sdf.format` returns. I'll pass `GregorianCalendar.getInstance().getTimeInMillis()` straight to `sdf.format`. With no `format(long)` overload, this resolves to the `Format.format(Object)` path through autoboxing, which is the same path the explicit `Long.valueOf` took. `SimpleDateFormat` already accepts a `Number` and treats it as epoch millis, so the string stays the same. `format` already returns a `String`, so dropping `toString()` changes nothing.

The surrounding comment about the mark only moving forward when the whole chain succeeds stays true. The saving to `lastSyncTimeStamp` through the editor is untouched. So is the progress bar handling.

A test should pin down that the behaviour is unchanged. After logout, the database file the helper opens should no longer exist, which checks the constant against the real file name. A sync with a null description should store an empty string, and one with a non-null description should store that text, in all three paths. The saved `lastSyncTimeStamp` should keep the format the server expects. Beyond that, a compile and a manual sync plus logout on a device should be enough, since no logic changes.